The album adapter's gif callback does not line up with what the gif loader calls. The callback has onFail/onSuccess, but the loader reports with differently named methods. The callback and the listener contract should agree, so gif load results reach the album pages and the code compiles.

GifLoadCallback already declares that it implements GifLoadListener. Its two handlers are named onFail(cacheKey, imageUrl) and onSuccess(cacheKey, imageUrl, GifDrawable). GifLoader, when decoding finishes, calls listener.onGifDecoded or listener.onGifDecodeFailed. Neither name matches the callback, so the contract is broken at both ends. I am pinning the listener down as an interface with onGifLoaded(key, imagePath, gifDrawable) and onLoadFailed(key, imagePath). Both the loader and this callback then follow it.

I could instead rename the loader's calls to onSuccess and onFail. I don't, because those names collide in spirit with the okgo callback methods used all over the project. That would make the gif listener easy to confuse with a network callback. Only the method names change here. The bodies stay as they are: the failure path still checks adapter.viewPager for null, and both handlers keep their debug logs with the old "onFail"/"onSuccess" wording. Any other implementers of the listener still need a look so they use the new names too. A test should check two things. First, a successful decode delivers the same drawable, key and url to onGifLoaded. Second, a failure reaches onLoadFailed with the key and url, including when viewPager is null.